The Robolectric tests each prepare their own environment. They reset the local server, fetch the application, clear singletons such as LocaleManager and ReadRecords, and tear Glide down, each by hand and each differently. This setup is duplicated and easy to get wrong, so state can leak between tests. Every test class should get the same clean app, server and activity start-up from one shared place.

Right now NewsImageHelperTest reads the server URL from LocalServer.get(), takes the application from RuntimeEnvironment, and calls Glide.tearDown() in setUp. It builds SettingActivity directly with Robolectric.buildActivity(...).setup(). ClearCacheApplicationTest and SettingActivityTest each carry their own version of this: they reset LocalServer, null out UserLogManager, ReadRecords, LocaleManager and ContentCache, and clear the TaskQueue pending list. Each class resets only what its author thought of, which probably explains the leaks.

The Home helper already exists to reset singletons for the home-screen tests. I'll turn it into a JUnit rule by extending ExternalResource. It will expose app and server and offer start(activityClass, intent), which returns an ActivityController. A rule runs around every test without anyone having to remember a call, and one place can own the full list of resets, including Glide and the task queue. A shared base class is the other option, but that would tie the test classes to an inheritance chain.

In this file I declare the Home rule, set server from home.server.url() and app from home.app, and drop the Glide.tearDown() call. I still need to confirm that Home performs that teardown itself. The activity starts through home.start(SettingActivity.class, null).get(). The tests here should keep passing unchanged: the notification intents still fire, and Glide still loads the served PNG into the ImageView.